The pension estimate card content, and several sibling UI classes, still reach straight into the stock Compose and Kotlin library types for the composer, lambdas, modifiers, layout policies, colours and text. The rest of the module is moving onto the project's own runtime and helper layer, so these classes no longer match it and mix two styles of calling the composer. I want this card moved over to the project layer and nothing else changed: same layout, same strings and colours, same half-opacity locked state, same self-employed warning, same skipping when inputs are unchanged.

Right now `PensionEstimateContent` implements the Kotlin `Function3` and casts the incoming composer to the library `Composer`. It builds its column and rows through `ColumnKt`/`RowKt` measure policies, `ComposeUiNode.Companion` getters for the node constructor and setters, `ComposedModifierKt.materializeModifier`, `Modifier.Companion`, `Arrangement.INSTANCE`, `Alignment.Companion`, and `ColorKt.Color`. It closes groups with `endNode` and `endReplaceGroup`. The logic itself is fine. The problem is that the file depends on library types the rest of the codebase is dropping. The sibling files in the same sweep, such as `EditFlowController`, `SwitchedComposeLambda` and `FundAccountScreenKt`, are moving to `ComposerImpl` and the project's own lambda interface, so this one has to follow.

My plan is a mechanical port with no behaviour change. The class implements `ComposableLambda9` instead of `Function3`, and the composer cast becomes `ComposerImpl`. The key hash and the inserting flag become the fields `compoundKeyHash` and `inserting` rather than getters, and the local map comes from `currentCompositionLocalMap()`. The arrangement and alignment values come from `Arrangements` and `Alignments`. The base modifier becomes `EmptyModifier.INSTANCE`. The node constructor and setters come from `LayoutNodes.constructor` and `NodeSetters`, typed as `NodeSetter`. Writes go through `TransferComponents.set`. The init-update call becomes `setDefaultKey`, and the row key-hash helper becomes `NodeKeyUpdater.updateKeyHash`. The text, padding, colour, alpha and colour-resource helpers switch to `BasicText`, `LayoutConstants`, `FundUtils.color`, `ArticleDefaults.withAlpha` and `ColorResources`. All literal arguments, keys and flag constants stay as they are.

Two spots need care. First, `shouldExecute` on `ComposerImpl` takes the force bit first and the changed condition second. So the call becomes `shouldExecute(i & 1, (i & 19) != 18)` and not a straight rename. If I swapped the order wrongly, the card would skip or rerun at the wrong times. Second, there is no separate `endNode`/`endReplaceGroup` here. Node ends become `end(true)` and replace-group ends become `end(false)`. I have to map each one by what it closes. The row node and the details group each close, the empty else groups close, the description group opened at key 451814753 closes, then the column node, then the lock-icon groups. Any mix-up leaves the slot table unbalanced.

I'm doing this as a straight port rather than reshaping the code, for example by folding the three copies of the node-creation sequence into one helper. This card still has to emit exactly the same groups and keys as before, and a refactor would make that much harder to check. The existing comments about group balance and the 18/19 skip mask still hold, so they stay.

The other files in this sweep need the same treatment: `EditFlowController`, `SwitchedComposeLambda` and `FundAccountScreenKt`. Anything else that calls `BitmapFactory2.cardTitle`, `AppUiUtils.icon` or `ComposeHelpersKt.textStyle` with a library composer probably needs checking too, since those now receive a `ComposerImpl`.

For tests, I want composition checks for each branch. The details branch needs details present, the card unlocked and the user employed. The fallback branch should be checked for the self-employed case and for another status. Each should run with `locked` true and false, and should confirm the alpha of 0.5 versus 1.0, whether the lock icon is present, and the warning text. A recomposition test with unchanged inputs should confirm the body is skipped, and one with a forced flag should confirm it runs. Group balance should be covered by running several recompositions that flip `locked` and the employment status without the composer complaining.